Some local variable and parameter names in the trip screens code don't say what they hold, which makes the composables hard to follow. The trip-mode entry card names its corner radius `fRadius` and its inner column's layout bookkeeping `compoundKeyHash2`, `localMap2` and `materialized2`. The day trip card's parameter is `tripCacheEntity`, and the screen's resolved view model is `trackViewModel2`. Please rename these so each name describes its role. This should be a pure readability cleanup: rendering, recomposition and click handling must stay exactly as they are.

Right now the trip-mode entry card reads `colors.radius` into a local called `fRadius`. It feeds that value into `g0.e_2.a` twice: once for the clip shape and again for the `BorderModifierNodeElement` shape. Further down, the same function sets up a weighted column. It computes a key hash from `composer2.T`, takes the current local map from `composer2.l()`, and materializes the `LayoutWeightElement` modifier. Those values sit in locals with a "2" suffix, apparently because an earlier row block uses the unsuffixed names. The suffix tells a reader nothing. You have to trace back to find that these belong to the column, not the row.

My fix is to name each value after its role. `fRadius` becomes `cornerRadius`. The column locals become `columnKeyHash`, `columnLocalMap` and `columnMaterialized`. I'm keeping the column prefix instead of a generic name because the enclosing function probably still has the row's versions in scope. Prefixing keeps the two sets apart without reusing a name.

In `DayTripCard` the parameter `tripCacheEntity` just repeats its type. Calling it `trip` matches how the doc comment talks about the card. The rename touches every use in the body: the `composer2.f` changed check, the `routeKm`/`distanceKm` fallback, the `BatteryLambdas` capture, and the `LambdaDispatcher` built for the restart scope. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The one point to check is that `trip` doesn't shadow anything already in scope there, and it doesn't look like it. In the track screen, `trackViewModel2` is the final copy of `trackViewModel`, taken so the lambdas can capture it. `resolvedViewModel` says it is the instance chosen after the `vm`-or-lookup branch. It can stay final, though being passed to the `a1.w_2` and `SectionCardContent` constructors does not require it to be.

I'm deliberately not renaming the composer plumbing symbols like `o1_2.t`, `a1.b_2.x` or the `l2.j_2` fields. Their meaning is unclear to me, and guessing would add risk to what is meant to be a safe cleanup. I'm also leaving the `composer2` local alone. It is used across many functions, and renaming it only here would make this file inconsistent. The "2" suffix on `composer2` stays for now.

For edge cases, the null fallback in `DayTripCard` must keep the same order. It takes `routeKm` first and falls back to `distanceKm`, and may pass null on if both are null. The key-hash comparison against `composer2.K()` must keep using the same value for both the check and the `o1_2.t` call. None of these renamed names leave the function. The other place to check is any reflection or string reference to the `DayTripCard` parameter name, which seems unlikely.

A test would mostly guard against accidental behavior drift. Rendering `DayTripCard` with a null `routeKm` and a set `distanceKm` should still show the distance value. Clicking it should still call `onClick`. The entry card should still draw its border with the themed radius. The track screen should still pass its state to `SectionCardContent`. Compiling cleanly plus the existing screenshot or UI tests, if the project has them, should cover this rename.